The Biochemistry notes screen lists "Protein and amino acid metabolism" twice, with the same description and the same PDF link, so students see a repeated card. Each topic should appear once. Several other subject screens show the same kind of repeated note entries.

In Biochemistrydr, the note list is built by calling NoteCatalog.addNote for each topic and then calling noteList.add for later entries such as "Nucleic acid metabolism". The "Protein and amino acid metabolism" entry is added twice, one right after the other. Both calls use the same title, the same multi-line description, the same drawable and the same 6BIOCHEM.pdf URL. The duplicate is almost certainly a copy-paste leftover. Because each call appends to noteList, the list shows two identical cards.

The simplest fix is to delete the second call. Filtering duplicates inside NoteCatalog.addNote is the other option, but that would hide future mistakes, and it would need a rule for what counts as the same note. The duplicates here are plain and local. I leave the surrounding entries and their order as they are. Other activities, such as the pharmacology and community screens, have the same kind of repeats and need the same cleanup, so I should check each screen's list. A test should check that the Biochemistrydr list has exactly one "Protein and amino acid metabolism" item, and that the total count drops by one.